In the upload progress list, cancelled and failed rows still show the cancel action, even though there is nothing left to cancel. It looks like the upload can still be stopped, which misleads users. Rows in a finished or failed state should not show the cancel control.

In UploadViewHolder's bind logic, the cancelled branch strikes through docName, sets the info icon on docStatus, shows docStatus, and hides docProgress and docError. The error branch reports the failure, shows the error icon and shows docError. Neither branch touches docActionCancel. Because RecyclerView recycles holders, a view last bound as an in-progress row keeps its cancel button when it is rebound as cancelled or failed. A row that never had the button changed may also show it if the layout makes it visible by default, which still needs a look.

The smallest fix is to set docActionCancel to GONE in both terminal branches, next to the existing visibility calls. I'm choosing GONE over INVISIBLE so the status icon can take that space. The in-progress branch probably has to set the button back to VISIBLE, or a recycled terminal row will hide it for a live upload. I need to check that. A test should bind an in-progress row, then rebind the same holder as cancelled and as error, and assert that docActionCancel is GONE each time.